Some parameter and local names in the LIS examination detail fragment are meaningless placeholders, such as `v`, `i1` and `view1`. That makes the pager and list callbacks harder to read. The wanted outcome is that these names say what they hold, with behaviour left exactly as it is.

The `ViewPager.OnPageChangeListener` in this fragment overrides `onPageScrolled(int position, float v, int i1)`. The body is empty, so the names `v` and `i1` only get in the way. I'll rename them to `positionOffset` and `positionOffsetPixels`, the names used in the Android interface. Further down, the item-click lambda on `listView` takes `(adapterView, view1, i, l)`. `view1` is probably numbered that way to avoid clashing with some `view` already in the enclosing scope, so I'll call it `itemView` instead of plain `view` to avoid bringing that clash back. I'm leaving `i` and `l` alone because the body's bounds check against `beans.size() - 1` reads fine as is.

These are pure renames, so nothing else in the method changes. The same cleanup is going into a few related classes: `FilterAdviceFragment`'s listener parameters, `GaoPaiYiPresenter`'s data local and `FoundToolFragment`'s numbered locals. There's no new behaviour to test. A compile is the real check that no later reference still uses `view1`.